The overview map screen no longer matches the main map canvas it works with. It still reads and writes that canvas's shared state and calls its methods under older names: offsets, view sizes, image sizes, marker fields, marker actions and level-drawing calls. The rest of the application now uses different names for the same things, and the overview screen is left out of step. I want the overview screen to work with the canvas's current state and methods, so the project builds as one. Panning, jumping to the highlighted point, zooming from the keypad and the overview drawing should behave as they did.

Today the overview canvas does two jobs. In its key handler, the arrow actions move MapCanvas2.offsetX and offsetY by step, bounded by zero and by viewW or viewH. Key 7 copies markerX and markerY into the offsets when markerCount is positive. Key 1 calls markPosition, key 3 calls removeMarker, and any other key returns to the main map. In paint it saves the offsets and zoom, picks an overview zoom, draws a cached image of the whole map, adds crosshairs and a view rectangle, and then restores the saved values.

The trouble is naming. The main canvas and its callers have settled on centerX and centerY for the view position, mapWidth and mapHeight for the world extent, and viewWidth and viewHeight for the screen. halfWidth and halfHeight are the half-view size, hoverX and hoverY with selectionMode describe the highlighted point, zoomIn and zoomOut are the zoom actions, and drawPolylines and drawSegments do the drawing. The MIDlet already uses centerX and centerY with the new home fields for its memorize and rollback actions. MapNavigator now types its state as MapCanvas2. This screen is the piece still using the old vocabulary.

I plan to map each old name to its new one and keep the logic the same, rather than add aliases on MapCanvas2. Aliases would keep two names for one field and invite drift. The mapping has to be exact because the old names are easy to misread. The old viewW is the world width, so it becomes mapWidth. The old imgW is the screen and image size, so it becomes viewWidth. The old logicalX is the half-view extent, so it becomes halfWidth. In paint the clip reset becomes viewMinX and viewMinY set to zero, with viewMaxX and viewMaxY set to mapWidth and mapHeight. The overview zoom stays the larger of mapWidth over viewWidth and mapHeight over viewHeight. The centre is placed at half the map size minus halfWidth times zoom. The image draw passes index 1 of symbolPoints, symbolCounts and labelSizes to drawPolylines, then calls drawSegments with true and 1.

Several things must stay as they are. The panning bounds keep their comparisons: strictly greater than zero to move left or down, and strictly less than mapWidth or mapHeight to move right or up. UP still increases centerY, because toScreenY flips the axis by subtracting from viewHeight. The temporary copies of centerX, centerY and zoom must still be written back at the end of paint, or the overview would leave the main map at its own zoom. The view rectangle still uses halfWidth and halfHeight scaled by the real zoom, then divided by the overview zoom.

The mapping also changes what some keys mean. Key 1 and key 3 now zoom the main map instead of marking and clearing a marker. Key 7 and the green crosshair follow the hover point gated by selectionMode. That fits the new names, but I still need to check that zoomIn and zoomOut on MapCanvas2 behave sensibly when called from this screen.

A test should pin the key handling. Each arrow should move centerX or centerY by step only within the stated bounds. Key 7 should copy hoverX and hoverY only when selectionMode is positive. Keys 1 and 3 should reach zoomIn and zoomOut, and other keys should return to the main canvas. For paint, the test should check that centerX, centerY and zoom match their values from before the call, that toScreenX and toScreenY give the expected pixels for a known centre and zoom, and that the cached image is created only once, at viewWidth by viewHeight.